Two things go wrong today. Chat messages with a dollar sign or backslash after sentence punctuation are not capitalised properly and probably make the fixer throw. The update checker also misreads two-digit minor versions such as 1.16 or 1.20 as 1.1 or 1.2. Both should work, and tests should cover them.

In `Chat`, the period-capitalisation loop passes `match.group(1)` plus the uppercased letter straight to `appendReplacement`. That method treats `$` and `\` as group references and escapes. So a message like "ok.$ so.\ yes" probably fails with an exception, or has the backslash dropped, and never reaches "Ok.$ So.\ Yes.". Wrapping the built string in `Matcher.quoteReplacement` keeps the text literal without changing the regex. I am adding that message to `chatIsFixed` to pin the behaviour down.

The `bukkitVersion` regex takes exactly one digit, any character and one digit after "MC: ". That turns 1.20.4 into 1.2 and 1.16.5 into 1.1. I want the full major and minor numbers, but the value is a double, and 1.8 would then compare above 1.16. Padding a one-digit minor to two digits gives 1.08 and 1.16, which keeps the numbers ordered. The cutoff used for "unsupported" still needs a look against this new scale.

In `updateCheck`, I set `minecraft.version` to 1.8.8 at the start so the supported case does not depend on earlier tests. I then expect "unsupported on 1.16" in place of the old truncated "1.2". Separately, the response reader should close its stream in a finally block.